The enemy and sprite classes wrap map and player access in casts like `((MapGame) gv.map)` and `(float)` on position assignments that add nothing. This makes the collision and respawn code harder to read. Strip this clutter with no change to gameplay behaviour.

In EnemyJump, the snap after landing assigns `y = (float) (yT * MapGame.ygrid + MapGame.ygrid / 2 + 1)`. The off-map exit check and the `reattack` x clamp both go through `((MapGame)gv.map).h` and `.w`. The `(float)` wraps the whole expression, so any integer division inside it already happens before the cast. Dropping the cast and relying on the implicit widening into `y` gives the same value. The map casts are only redundant if the `map` field on GameView is declared as MapGame, or as a type that exposes `h` and `w`. I need to confirm that before relying on it, since otherwise this won't compile.

The same pattern repeats in Enemy, EnemyGray, EnemyPurple, EnemyRedBack, EnemyBefore, EnemyDie, TrapDrop, Tree, BonusLiveRound and BrickMoveUpDown. I'll clean them together, and drop the `(Player)` cast on `gv.player.vy`. Tree's MapGame import probably becomes unused. A test should pin down that the grid snap positions, the `h * 2` exit threshold and the clamped x stay exactly as before.